Across the activities, the results of findViewById are still cast explicitly to Toolbar, ViewPager, TextView, Button and so on. Since the generic findViewById in current AndroidX, these casts are redundant and trigger lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In this activity's onCreate, the toolbar and the pager are fetched with findViewById and cast to Toolbar and ViewPager. findViewById is generic now, so the compiler infers the type from the variable it is assigned to, and the casts add nothing but a lint warning. Removing them leaves behaviour the same. A wrong layout id would still fail at runtime, with a ClassCastException at the assignment or a NullPointerException when setAdapter is called on a null pager. The casts never guarded against that.

I am doing this as one sweep across Sorag, Synag, SynagAnswers, Karta, Menzesler and others. In places where the cast was the only use of a type, such as setSupportActionBar((Toolbar) ...), that import also goes away. I am also dropping a few other redundant parentheses and casts. No test beyond building and opening each screen is needed.